In the customer picker for an outside punch, scrolling to load more customers after a search ignores the search text. The next page shows customers from the whole, unfiltered list mixed in with the search results. Loading more should keep using the current search.

At present the load-more listener on mLv always calls loadData(mpage, ""). Refresh and search pass their own key, but paging always drops it. So once the user has searched, the second and later pages come back from the server unfiltered and are appended to mList. The activity does not keep the last key anywhere, and that is the root cause.

The smallest fix is to store the key in a field, mKey, which starts as an empty string. loadData records it on every call, and the load-more listener passes mKey instead of "". I'm setting it inside loadData rather than at each call site, so any path that starts a load, such as refresh or the search box, updates it automatically. Clearing the search should then go back through loadData with "" and reset the key. I should check that the refresh and search calls really pass the current text. A test should search, trigger load more, and assert that the request for the next page carries the same key.